Text in the game screen (the track name and the "par …" artist line) is drawn through the local wrapper `textui.Texts.text` rather than the standard Material 3 text composable. Other screens use different local shims for the same job. We want every screen to render text through Material 3's own `Text`, so styling and behaviour stay consistent and there is a single text path to maintain.

In GameTextContent both branches of the tag switch call `Texts.text` from `textui`. One passes the track name with `AppColors.colorOnSurface` and `z = true`. The other passes "par " plus `line.artistName` with `AppColors.colorAccent` and `AppTypography.bodyLarge`. The argument list already matches Material 3's `TextKt.Text` exactly: text, modifier, color, the unset defaults, the boolean in the same position, the style, the composer, and three trailing change or default masks (ending in 61434 and 65530). So I swap the import for `androidx.compose.material3.TextKt` and rename the calls. I keep every argument and mask unchanged, so defaults and recomposition skipping behave as before. Writing an adapter inside `Texts` would only keep the duplicate path alive.

Other screens need the same treatment: VictoryContent, StickerButtonContent, PlaylistScreens (its `material.Texts` and the `ProgressIndicators.CircularProgress` call), StickerBoxLambda and StageContent with `B.E_2.b`. Whether the old shims can then be deleted still needs a look for remaining callers. A UI test should confirm that the track name and the "par " artist line still render with their expected colours and style.